The recharge screens assume the discount comes in tenths (e.g. "9.5"), but it actually comes in thousandths (e.g. "950"). This leaves the price comments wrong and, probably, the prices on screen wrong too. A 50-yuan face value at 98% should show "售价49.00元", and the money field should show "49.00". The Solronix pay button should read "49.00" in the same way.

Right now getCarrierName parses the fee, divides it by 100 and returns "0" when that is zero, before it reads verifyPhoneResp. Otherwise it multiplies by the discount and divides by 10. Its comment says the discount is in tenths and gives fee "5000" at "9.5" as "47.5". With thousandths, the same formula gives "4750.0", which is a price in fen. The calculation itself is consistent. The problem is that the comment, and probably the display code, read the result as yuan. The same wrong wording is in SolronixRechargePresenter's discount comment and in the DiscountRuleEntity doc.

I could make the formula return yuan directly. But order amounts such as 9800 are already in fen, so I keep the presenters in fen, correct the documented units, and convert to yuan with two decimals where the price is displayed. That display code still needs a look. The zero-fee shortcut stays as it is. Tests should pin exact strings, not a loose contains("49"). They should check that the picked row shows "50元" and "售价49.00元", that tapping it puts "49.00" in mTextViewMoney, and that the pay button text matches exactly.